The add-words handlers and the other click and action callbacks in this package implement project-local callback interfaces and return a project-local unit singleton. They should use the standard Kotlin function types and `Unit` instead. As things stand, these callbacks cannot be handed directly to Compose APIs or Kotlin code that expect ordinary lambdas. The codebase also keeps two parallel callback vocabularies in use.

Right now `AddWordOnClick` implements `unnamed.ClickCallback`, keeps its `onAction` as a `unnamed.Action`, and returns `UnitValue.INSTANCE` from its invoke. Its sibling `AddWordOnEnter` and `BulkWordsSubmitHandler` do the same with `Action`. Elsewhere, code like `GameSettingsContent` casts handlers to `ClickCallback` before passing them to the foundation clickable call. So these interfaces stand in for zero-arg and one-arg lambdas.

I'm replacing them with `kotlin.jvm.functions.Function0` and `Function1`, and replacing `UnitValue` with `kotlin.Unit`. The other option would be to keep the local interfaces and adapt at call sites, but that leaves the wrapping at every boundary. For `AddWordOnClick` the change is mechanical. It becomes a `Function0`, its field and constructor take a `Function1`, and it returns `Unit.INSTANCE`. The guard on `canAdd` and the snackbar launch stay as they are, in the same order as `AddWordOnEnter`.

This has to land together across every implementor and consumer, including `LambdaDispatcher2`, `GameSettingsContent` and the casts. A single leftover `Action` or `ClickCallback` reference will fail to compile or cast. Tests should check that invoking the click handler calls `onAction` only when `canAdd` is true, and that it returns `Unit.INSTANCE`.